In the promo parsing code, the per-feature JSON object goes by the vague name `obj`. That makes the custom features deserializer harder to read than it needs to be. It should get a descriptive name, and parsing behaviour must stay exactly the same. The same cleanup is going on in the discount offer screen.

Inside the custom deserializer registered for the features list, each entry value is turned into a JSON object held in `obj`. Title and subtitle are read from it with `asString`, and the image is read through the plain `gson` into `ImageInfo`. That name gives no hint that it holds one feature's JSON. I'm renaming it to `featureJson`, which matches `promoJson` and the style of the renames in the discount offer screen, where `rg`, `arrayList` and `di` become descriptive names.

This is a pure local rename, so nothing else refers to it and the behaviour stays the same. A missing title or subtitle still throws and makes the whole promo null. The image is still parsed with the plain Gson, so the List adapter does not apply inside it. I'm keeping the comments as they are. Any existing parsing tests should still pass unchanged. If there are none, a test could pin down a valid promo parsing into features and a promo with a missing subtitle coming out null.